The H.264 encoder format built by MediaUtil always requests level 1, no matter the frame size or rate. That is far too low for 720p or 1080p output. Some encoders may then reject the configuration or limit the output. The requested level should be high enough to cover the actual width, height and frame rate.

Today createAvcFormatWithProfile aligns the width and height to 16, sets the frame rate and profile, and then hard-codes KEY_LEVEL to AVCLevel1. Level 1 covers only very small frames, so every real recording asks the codec for a level that contradicts its own size and rate. I want the level chosen from H.264 table A-1. I count 16x16 macroblocks from the aligned dimensions and check both the frame size and the macroblocks per second (blocks times frameRate). If blocks are at most 3600 and the per-second rate at most 108000, I pick 3.1. If blocks are at most 8192 and the rate at most 245760, I pick 4.1. Otherwise I pick 5.1. I use aligned dimensions because 1080 rounds up to 1088, which still fits 4.1. Always asking for 5.1 would be simpler, but some encoders may not advertise it, so matching the content is better.

The test should build formats at 1280x720 and 1920x1080 at 30 fps with High profile. It should assert that the level is at least 3.1 and at least 4, reading the level back through getInteger on KEY_LEVEL.